The preferences screen compares the max-rent entry against a bare 30000 and checks the update reply against a bare 200. The same bare literals appear in other screens. The rent ceiling should come from the shared form-field checker, so the error message always agrees with the validation rule. The status check should read as "HTTP OK" rather than a magic number.

When isMaxRentValid rejects a value in FragmentUserPreferences, the code decides which error to show. If rent is above 30000 it shows the max-value error, otherwise the min-value error, which also covers 0 from an empty field. That 30000 duplicates the upper bound that UtilityFormFieldsChecker enforces. If the checker's limit ever moves, the message would point the wrong way. I will compare against the checker's exported MAX_RENT_MAX_VALUE instead. I need to confirm it equals 30000 so today's behaviour is unchanged: 45000 still gives the max error and 500 the min error. The HTTP check becomes HttpStatus.SC_OK, which is 200, so this needs the org.apache.http.HttpStatus import.

The same literals sit in FragmentSignupRentInfo, SignupActivity, FragmentSignupUserInfo and FragmentSettings, so I am sweeping those too. A test should pin a rent just above and just below the bound, plus an empty field, to the correct error. It should also check that only a 200 reply updates "daily_alerts".